The AI expansion Flutter module's host API no longer lines up with the updated generated channel interface for that module. The method names, reply callbacks and config type it implements are the old ones, so the host class does not build and the module cannot reach the app.

The host needs to implement the interface as it now stands, keeping every existing reply as it is: nulls, false, zero counts, empty strings and empty maps. The environment config it sends should hold only the fields the new config type defines, including the required uma id, which is the same one the rest of the app already uses.

Right now ExpansionHostApi implements a Pigeon interface with generic names such as isEnabledFlag, getToken, getVersion, getBooleanFlag, loadCachedValue, processImage, buildRequestInfo, getSettings, getCount, getLongCount and getCategoryCounts. Nullable and non-null replies finish through onSuccess, and the config is built with ExpansionConfig.ExpansionConfigBuilder. Almost every method is a stub. They reply null, false, "", 0L or emptyMap(), or do nothing at all. The only real work is building the environment config from YMKNetworkAPI.getAppInfo() and a few app utilities.

The generated PigeonAIExpansion interface now uses domain names. These include canShowHelpButton, getSubscriptionLatestTransaction, sourceImage, isAlreadyTrial, getSubscriptionId, openCropAndRotate, setSubscribe, onBack, getEnvParam, getProVersionTransaction, logFirebaseEvent, logHttpRequest, updateScreenShotStatus, getCurrentPlan, getExportCount, getExportLimit, getExportLimits and getPreviewLimits. ValueReply and NonNullReply now complete through onValue, while VoidReply keeps onSuccess(). The config type is AppConfig with a plain Builder. Nothing here is a behaviour change. It is a rename that brings the host back into line with the channel. I'll map each old override to its new counterpart by signature and position and keep the stubbed reply exactly as it is. The KDoc on each method also gets reworded so it describes the new names and not the old ones.

Some signatures shift slightly. openCropAndRotate now takes ValueReply<ByteArray> instead of ValueReply<ByteArray?>, but it still replies null. That only compiles if onValue on ValueReply accepts a null, so I need to check the generated class. getProVersionTransaction replies through ValueReply<Pair2> instead of a Settings type. The internal helpers stay as they are, and the overrides keep routing through them. Those helpers are isFeatureEnabled, isDisabled, fetchCachedValue, replySubscription, setShouldBlock and logRequest. That keeps the rename mechanical and reviewable. Inlining the helpers would be tempting, but it isn't needed for this.

The config is the one place with real content. AppConfig has no field by name for auth response, experiment group, purchase flow or build flavour. So setAuthResponse(null), the hardcoded experiment-group string, setPurchaseFlow(false) and setBuildFlavor(AccountManager.getBuildFlavor()) all go. AppConfig also requires an uma id. I'll pass AIHelper.getUmaId(), the same value AIExpansionHelper sends, so I don't invent a second source for it. With the build-flavour call gone, this file has no other use of AccountManager, so that import is dropped. Every other config field keeps its current source. That covers the API URLs, TOS and privacy URLs, version type, product, app, push token, photo save path, max image size and test-server flag.

This rename is part of a wider pass over the sibling host APIs. AiRemovalHostApi and AiClothingHostApi get the same kind of renaming against their regenerated interfaces. AiEnhanceHostApi stops using AccountManager for its build flavour and uses PackageUtils.storeName instead. The Dart side and the generated Java/Kotlin Pigeon file have to match these names. Anything that calls the old method names directly on ExpansionHostApi from native code probably also needs a search and an update.

A test should build the host against the regenerated interface and, through a fake messenger, check the stubbed answers. canShowHelpButton and isPlusProSubscription should be false. The transaction and subscription-id replies should be null, the export counts and limits 0, the limit maps empty, and getCurrentPlan should be "". For getEnvParam, a test should confirm that the uma id matches AIHelper.getUmaId() and that the URL, app and test-server fields still mirror getAppInfo() and YMKNetworkAPI.isTestServer().